The choice list adapter, the one that keeps one choice highlighted and saves the tapped id to AppPrefs, does not build against the RecyclerView library. Its class, view holder and overridden methods use short, unclear names (g, d0, m, o, c, h), and its colour lookup goes through an unclear helper. None of these match the library's public API. The adapter should be a normal RecyclerView adapter that compiles and shows the choices correctly, with the selected one marked, so the choice screen works again. The other list adapters in the app need the same repair.

Right now ChoiceAdapter extends RecyclerView.g, and its view holder extends RecyclerView.d0. It marks m, o and c with @Override and calls this.h() after it refills the list. It gets the row background from b.h.h.a_2.b(activity, item.getColorRes()). None of these names exist on RecyclerView's public API, so the @Override annotations have nothing to override and the class cannot compile. The intent is still clear from the bodies. m binds a row: it sets the background colour and turns the icon green for the selected id and white for the others. o inflates R.layout.choice_item into a holder. c returns items.size(). h refreshes after the update method swaps the list contents.

I will map each piece onto the real API. The class extends RecyclerView.Adapter<ChoiceViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh becomes notifyDataSetChanged, and the colour lookup becomes ContextCompat.getColor, which needs an androidx.core import. The sibling adapters (VideoAdapter, FolderAdapter, PlayingVideosAdapter) get the same treatment. Some of them also need their Glide and dialog imports fixed and their duration and size text formatted through AppUtils.

FolderAdapter and PlayingVideosAdapter use range-removed and range-inserted notifications, and I could copy that here. I keep a full refresh instead. The update method's h() call maps most directly to notifyDataSetChanged. The selection highlight also depends on selectedChoice across every row, so redrawing everything is the simplest correct option for a short list.

The binding logic itself stays the same. That includes the green/white icon choice and the existing comment about using INVISIBLE rather than GONE so rows don't shift.

A test should check four things. getItemCount matches the list after an update. An update replaces the contents rather than appending to them. The row whose id equals selectedChoice gets the green icon and every other row gets white. Each row's background comes from its item's colour resource.